The feedback panel keeps adding CSS class modifiers to itself and its icon on each configure. Across requests such as repeated Ajax validation, these pile up, and stale level classes can stay after the message level changes. Only the current level's classes should apply.

In configure, the panel collects the filtered messages, sets its visibility, and when there are messages it takes the first message's level and calls setHeadline with it. Probably somewhere in that path, presumably via CssClassModifier, it adds class modifiers to the panel (this) and to icon. Nothing ever removes them. So every configure adds another behavior. Over several Ajax round-trips the list of behaviors grows, and an error class can sit next to a later info class. I still need to check that CssClassModifier really extends AttributeModifier, because otherwise my filter would not find them.

The fix is to remove, in each configure right after setVisible and before the hasMessages branch, every AttributeModifier on this and on icon whose attribute is "class". That way the level-specific ones are re-added fresh each time. I filter by the "class" attribute so that unrelated modifiers, such as role or aria attributes, stay in place. The catch is that any fixed class modifier added once in the constructor would also be stripped, so I need to check where class modifiers are created. A test should render the panel twice with different levels and assert that only the current level's class appears and that the behavior count stays stable.